The squad post detail screen has drifted from the feed and user-posts lists it opens from. Multi-picture and video posts are drawn with older holders, so a post looks different once opened. Following an author from the header button or the in-list "follow" action takes a separate route from the people lists. Opening a linked card reads the wrong fields to decide what to open. The detail screen should match the lists: the same layouts for picture and video posts, the same follow flow, the same own-author check, and link cards that open what they point to.

Right now SquadPostDetailFragment registers PostPicsViewHolder.FACTORY for AdFlags.POST_PICS and VideoViewHolder.FACTORY for AdFlags.POST_VIDEO. BasePostListAdapter and SquadUserPostsFragment are moving those two types to SocialImagesViewHolder.NEW_LAYOUT_FACTORY and VideoPostViewHolder2.NEW_LAYOUT_FACTORY. If the detail screen keeps the old factories, a post changes look when tapped. So I register the same two factories here. I leave POST_ESSAY on SeparatorViewHolder.FACTORY and POST_PIC on SocialImageViewHolder2.FACTORY, because only the multi-picture and video types are being unified.

Follow handling goes through FollowHelper.followPublisher with a fresh ActionCallback(this), in two places: the user_follow click and the "follow" case in the item action switch. The people and followers lists now call BaseListener.follow and pass the fragment itself as the callback. I switch both places in this fragment to that call and keep the other arguments: source name, user, the null argument and getFeedItemCount(). The fragment has to satisfy whatever callback type BaseListener.follow expects, and I still need to check that before relying on it. The share sheet calls still take new ActionCallback(this), and I leave them alone because that helper is not part of this move.

The own-author test uses userInfoSync.isSelf in three places: hiding the follow button, and the flag passed to ShareHelper.showShareSheet from both the item action and the header share. PeopleFollowingFragment already asks userInfoSync.isCurrentUser. I change all three calls here to that name so one check decides "is this me" everywhere. The behaviour I want is unchanged: the follow button is hidden on your own post, and the share sheet is told the post is yours. The early return when followButton is null stays as it is.

For the link card, the code reads og.type and og.targetId and then branches on "news". I read og.innerType and og.innerId instead, since those should describe the item the card wraps, which is what the branch needs to open. The null og guard and the empty-id return stay, so a card with no usable id still does nothing. I should check the other places that build or read this card object and see whether they also need the inner fields.

A test should cover the following. A POST_PICS or POST_VIDEO entry in the detail adapter builds the new-layout holders. The follow button is hidden when the author is the current user and shows following or follow text otherwise. Both follow paths reach BaseListener.follow with the fragment as callback and the same feed item count. The share sheet's own-post flag comes from isCurrentUser. A "news" link card opens using the inner id and returns early when that id is empty.